The view binding for the order list rows in My Orders looks up its six views (dynamic_parent, heading, price_total, view, cnfrm_order, tvOrderDate) through the app's own Utils class, calling a method named `b` that reads as if it belongs to the ButterKnife runtime. It should use ButterKnife's standard required-view lookup instead. That way the binding builds and behaves like every other ButterKnife binder in the project. If a row layout lacks one of these ids, or has the wrong view type, binding should fail with a clear message naming the field.

Right now MyOrdersActivity$DemoAdapter$ViewHOlder_ViewBinding imports com.talravio.emeapp.Utils.Utils and calls Utils.b(source, id, description, type) for each of the six holder fields. That signature matches ButterKnife's typed required-view lookup, but it is aimed at the app's Utils class. I'm not sure that class has such a method. If it does, I doubt it keeps the required-view and cast-check behaviour. Either way the binder depends on app code it has no business depending on.

Since these binders are ButterKnife classes, the fix is to import butterknife.internal.Utils and call findRequiredViewAsType. The arguments stay as they are. I'd rather not keep the short `b` name and just repoint it, because the name is unclear and the descriptive one is what the library exposes. I'll keep the simple-name import rather than writing the fully qualified class on every line. The one thing to watch is that the import no longer clashes with the app's own Utils, and I'll check nothing else in this file needs the app class.

The same mismatch shows up elsewhere. MyOrdersActivity_ViewBinding, the two PowerAdapter ViewHolder binders, and MyOrdersActivity's bare @BindView annotations and short JSONObject calls need the same treatment, so I'm correcting them together. A test should inflate the order row layout, bind a ViewHOlder, and check that each field is non-null with the expected type. It should also check that binding against a layout missing one of the ids throws with the "field '…'" text in the message.